Every level screen hard-codes its own interstitial ad thresholds: it preloads the ad at 8 failed attempts and shows it at 10. Tuning how often ads appear means editing each level separately, and one missed level would drift out of step. The interval should be set in a single shared place.

In this level, render checks world.getAttemps() against the literal 8 to call loadInterstitialAd once, guarded by isAdLoaded, and against the literal 10 to call showInterstitialAd, resetAttemps and clear the loaded flag. Levels 10, 14, 17, 30, 31, 33, 36, 42 and 45 have the same block with the same literals, so the ad cadence is really a game-wide setting copied many times. I am replacing the two numbers with named values, AD_INTERVALS_LOAD and AD_INTERVALS, in the helpers Constants class, and importing it here. A shared helper method that wraps the whole block would also remove the duplication. But it would change the structure of every level, whereas named values keep the logic identical.

The values must stay 8 and 10. The load threshold must stay below the show threshold, or the ad is shown before it has been preloaded. Both checks are exact equality, so the counter must still pass through each value one step at a time. Every other level with this block needs the same swap. A test should confirm that the load fires once at the load value and that the show fires at the show value, followed by the reset.